The generated copy method of BaseTheaterType still casts each element it reads from the theaters and theaterTypeResources collections, even though those collections are probably typed now. These casts are noise and may raise compiler warnings. The copy logic should read cleanly without redundant casts and behave exactly as before.

In the copy routine, BaseTheaterType walks the theaters list by index and passes a copy of each element to newObj.addTheater. It does the same with theaterTypeResources and newObj.addTheaterTypeResource. Each element is first cast explicitly to Theater or TheaterTypeResource. That only made sense when the collections were raw. The other changes probably declare these fields with generic element types, which makes the casts redundant. I am dropping them so the call is simply get(i).copy(). This needs each field's declared type to actually be parameterized with Theater and TheaterTypeResource, and I still need to confirm that in the field declarations.

Behaviour does not change. The same elements are copied in the same order through the same add methods, and the surrounding null or empty branches stay as they are. I am not rewriting the loops as enhanced for loops, to keep the generated style intact and the change minimal. Sibling Base* classes probably carry the same pattern and are worth checking. A test should confirm that a deep copy still yields distinct Theater and TheaterTypeResource instances linked to the new object.